In the settings screen, tapping 注销账号 shows the warning popup. After the countdown, confirming it opens the cancel-account screen, but only the first time. If the user comes back and taps 注销账号 again on the same settings screen, confirming the warning does nothing. Later events such as photo uploads also stop reaching the settings screen after the first warning. Confirming the warning should open the cancel-account screen every time, for as long as the settings screen is alive. A test should check a second round on the same screen.

SettingsActivity handles the warning popup's result through an EventBus subscriber. When the warning is confirmed, the handler calls PageRouter.openCancelAccount(this). At the end of the handler it calls EventBusUtils.unregister(this) unconditionally, whether or not the user confirmed. The comment there says as much: after the first warning event no later events reach the activity, including UploadPhotoEvent. That explains the bug. The second 注销账号 tap still opens PopupsWarningActivity, but its confirm event has no subscriber, so the cancel-account screen never opens.

The fix is to delete that unregister call and leave the subscription to the activity's normal lifecycle. Re-registering once the warning is handled, or re-registering before each warning, would also fix the bug. But both tie the subscription to one flow, while the same subscriber also has to receive UploadPhotoEvent. I am assuming the activity already unregisters in its teardown (probably onDestroy in BaseActivity or SettingsActivity itself). That still needs a look so that removing the early unregister does not leave a registration alive after the activity is gone.

Edge cases: a cancelled warning used to unregister as well, so after a cancel the next confirm also failed. With the call gone, cancel followed by confirm should work too. Repeated confirms will each start CancelAccountActivity, which matches what the user asked for each time.

For the test, I extend the existing J25 case in SharedDialogsTest rather than add a new one. I wrap the whole flow in a loop that runs twice on the same SettingsActivity instance. Each time it taps the 注销账号 row, follows to the warning, and checks the "所有案场权限将关闭" text. It checks that confirm reads "确定(" and is disabled during the countdown, then reads "确定" and is enabled. It clicks confirm and asserts that the next started activity is CancelAccountActivity and that the warning is finishing. The second pass is what fails today. I also update the test comment to say the same settings screen does it again the second time.